The request pages for leave, compensatory time off and business trips have little page-level test coverage. Nothing checks that a manager can save a request and confirm or deny it in one step, and nothing checks what that does to the remaining entitlement. Nothing checks that invalid requests show the validator's message and store nothing, or that the form's recalculations (minutes, working days, entitlement, end date, overlap warning) appear on the page. The group chooser for business trips is also untested. I want page tests for all of this so regressions in these flows are caught.

The page tests for requests today cover the business trip group flow: loading a group with `nacistSkupinu`, removing it with `odecistSkupinu`, and the reversed-dates message on `saveAndConfirmZadost`. They never open the group chooser itself. The `vybratSkupinu` action should render a call to the `pracovnici` view's `chooseEntry`. I'll add one post of that action before the group is loaded and assert that the call is in the page. The page HTML-escapes the quotes, so I'll match `&#39;`, not a raw apostrophe.

For the manager path I'll post `DovolenaZadost.form` with `saveAndConfirmZadost` for a single day, `den(3)`. I'll check three things: the response leads back to `Dashboard.form`, the stored absence is in state "potvrzeno", and `narokMinuty` for the worker is 19 × 480. A worker who starts with twenty days should be down by one confirmed day. Then I'll post `saveAndDenyZadost` for `den(4)`. The state should be "- zamitnuto" and the entitlement should not move. That pins down that denying does not consume entitlement. The existing helpers `stav` and `posledniNepritomnost` already give me what I need.

The validator cases all repeat the same steps: open the form, post fields plus `_action=saveZadost`, read the messages. A small helper, `ulozit(module, nameValues...)`, keeps each case to one line. It builds the name/value list, appends the action, and returns `messages(...)`. The cases are: a missing worker gives the required-field message; a weekend day gives "Žádost není v pracovní době."; a start about 800 days back gives the this-or-next-year message; compensatory time off reaching 366 days ahead gives "Nárok na příští rok ještě není stanoven."; a fresh worker from `ServiceTestSupport.pracovnik` gives "Nárok na dovolenou je vyčerpán."; a worker whose `uvazky` rows are deleted gives "Pracovník nemá rozvrh.". Hard-coding a Saturday would break over time, so I'll walk forward from `den(0)` until `DateUtils.isWeekend` holds. The 366-day offset lands in next year or later whatever today's date is, and −800 always lands at least two years back.

A message alone does not prove nothing was stored. So at the end I'll assert that `max(pracovni_nepritomnost_id)` for the three workers is null. This relies on `uzivatel()` giving a worker with no earlier absences, which I should check before trusting the assertion.

The form callbacks run on `_action=apply`. I'll sign in as "uzivatel" and send two days with the shift's 8:00 and 16:30 choices. I expect `minuty` 960, `pracovniDny` 2 and `narokCelkemMinuty` 9600. The 480 per day implies a break is deducted from the 8:00–16:30 span; that is the behaviour I'm pinning down. Shrinking `konec` to the first day should give 480. Posting a `konec` earlier than `zacatek` should move the end to the start, so the page shows `den(4)` as `konec`. For `NahradniVolnoZadost`, I'll first create a request for `den(2)` with `zadost(p, 8, ...)`. One day with the same times should give `hodiny` beginning with 8; I'll match only the prefix because the decimal format is unclear. Clearing `konec` leaves the absence open-ended, so it should bring up the warning "Nepřítomnost se může v budoucnu překrývat s jinou.".

The application code stays as it is. I only need to make sure the test file imports `List`, `ArrayList`, `Arrays`, `DateUtils` and `ServiceTestSupport`, and that the message texts match the resources exactly, diacritics included.